In LobbyFragment, the profile-list and profile-access response handling downcasts `response?.data` to concrete response classes (`ProfileAccountResponse`, `AccessProfileResponse`). Those unchecked casts are brittle: a wrong type crashes at runtime instead of failing to compile. The data should reach profile validation and `UserManager.saveProfile` already correctly typed, with no casts in the fragment.

Right now the lobby fragment takes the profile account response and casts `data` to `ProfileAccountResponse` before passing `data.items` to `ProfileSubtitleSizeUtils.checkValidProfileAccount`. When saving the selected profile, it casts `response?.data` to `AccessProfileResponse?` before calling `UserManager(activity).saveProfile`. These casts mean the response wrapper's data is probably typed loosely, as a shared base or `Any`. The compiler can't catch a mismatch, so the code would throw a ClassCastException at runtime. I could keep the casts and add safe `as?` checks, but that only hides the problem.

The better fix is for the response wrappers, probably generic, to carry the concrete data type from the API or repository layer. Then the fragment can use `data.items` and pass `response?.data` straight through, and the two model imports go away. That typing work lives in other files: the repository or viewmodel signatures, and maybe the `saveProfile` parameter type. I still need to check that `saveProfile` accepts a nullable `AccessProfileResponse`. Behaviour should not change. A test should confirm that a valid account list still goes through validation and that a null access response still reaches `saveProfile`.